The shared base for the online ordering screens is named after one vendor, SelvoTec. Its view model and event forwarder carry that name too. Because of this, a concrete SelvoTecActivity has to import the base under an alias of the same name, which is confusing. The shared pieces should have vendor-neutral online-ordering names so the concrete activities read clearly.

Right now the Kotlin SelvoTecActivity imports ui.selvotec.SelvoTecActivity aliased as BaseOnlineOrderingActivity and extends that. So two classes share one simple name, and readers have to track the alias. The view binder's listener is a SelvoTecEventForwarder. It casts each event to Companion, fetches the activity's SelvoTecViewModel, and pushes the event onto domainState. ExternalSelvoTecActivity extends the same base directly. I'd rather rename and move the base to ui.onlineordering.BaseOnlineOrderingActivity than keep stacking aliases, because then the real name matches the role.

Along with that, SelvoTecViewModel becomes OnlineOrderingViewModel, and the forwarder becomes OnlineOrderingEventForwarder. The forwarder's behaviour stays the same: it casts, null-checks, and calls onNext. The forwarder's constructor still takes a SelvoTecActivity, and the DI module list keeps the SelvoTec name, so those stay as they are. ExternalSelvoTecActivity now extends the renamed base. Anything else that references the old names still needs a look. A test should check that an event reaching the forwarder ends up on the view model's domainState exactly once.